The Google Fit data updates service never gets its dependencies from the app component. It has no Google Fit data provider and no event dispatcher, so it cannot read Fit data or publish updates. The component should inject it like other Android entry points. Every consumer in the component should share one Google Fit data access, because that object holds the read points and the registered listeners.

Right now DaggerAppComponent only knows how to inject an existing GoogleFitDataAccess. It does that through GoogleFitDataAccessMembersInjector, which sets the user preferences. It has no entry point for GoogleFitDataUpdatesService. I need to add injectGoogleFitDataUpdatesService to ComponentInjector and implement it in the component. The implementation sets the data provider and the event dispatcher, and the dispatcher comes from eventBusProvider.get(). The data access caches points and holds listeners. If each injection built its own instance, listeners registered on one would never see data read by another. So I'm keeping a single lazily created instance per component behind a synchronized accessor. Its constructor takes the context from providerModule, cast to TaldeZaApplication. A second scoped provider would be the heavier alternative, and I'm not using it.

The service also has a linkApplicationInteractor that needs a FitnessSync. The only implementation of FitnessSync is app.googlefit.sync.GoogleFitSyncer, which is not in the build yet. So I'm leaving that field unset and saying so in a doc comment rather than guessing at a stub. The service probably has to tolerate the missing interactor; that still needs a look. Whatever creates the service also still needs a look to confirm it calls the new method.

A test should check two things. Two injections in one component should get the same data access instance. Both setters should be called with non-null values.